In BirthdayEditor's onActivityResult, the branch that handles a CREATE_BIRTHDAY result copies the incoming Intent into a redundant local called exBundleRet and reads every extra through that alias. The name suggests a Bundle and adds noise without adding meaning. The extras should be read straight from the intent parameter so the handler is easier to follow. Behaviour must stay exactly the same.

When requestCode is CREATE_BIRTHDAY and resultCode is RESULT_OK, the handler assigns the intent parameter to a final local exBundleRet. It then reads every extra through that alias: KEY_ACTION, "birthday", "reminder" (mapped to 1 or 0), "once", "rowId", "evtype" with default 3, "evlabel", and "evid" with default -1. The alias is the same reference as intent, which is already final, so it adds nothing. The name also wrongly hints that it is a Bundle taken from the extras. I'll drop it and call getIntExtra, getStringExtra, getBooleanExtra and getLongExtra on intent directly. I could rename the alias to something better, but a second name for the same reference still adds indirection, so removing it is cleaner.

Every key, default and type stays as it is, including the Long boxing of rowId, the non-final evLabel, and the comment about the 0, 1 and 2 reminder values. Null handling is unchanged: if intent were null the first getIntExtra call would fail exactly as it does now. Code later in the method that still names exBundleRet would no longer compile, so I need to search the rest of the method for it. The compiler will flag any reference I miss. A test would pin down that a returned Intent carrying these extras yields the same action, birthday, reminder, once, rowId, evType, evLabel and evId values, and the same defaults when an extra is absent.